The TBS topic-live activity no longer builds against the current base activity and view-model API. It overrides a view-model-class property and a loading hook that the base no longer offers, and it calls a renamed protect-setting fetch. Switching between the interactive and heading states must still recompute the top padding, and the full-screen fragment must still be able to trigger that.

Right now `H5TopicLiveTbsActivity` overrides `viewModelClass` as a property. It also overrides `setLoading(interactive)`: that stores `viewModel.interactive` and then calls `super.setLoading`, and the comment says the super call is what makes `onApplyWindowInsets` read the new value. `initData` calls `viewModel.fetchLiveRecordProtectSetting()`. The fragments now override `getViewModelClass()` as a function, and the view model exposes `getLiveRecordProtectSetting()`, so the activity has to match: `getViewModelClass()` as a function, and the new fetch name.

The harder part is `setLoading`. The base probably has no such hook anymore, so I can't drop it. `H5TopicLiveFullScreenTbsFragment` casts the activity and calls `setLoading(!isTopicFormHeading)`, so it has to stay a public plain method. Without super, I need another way to get the insets listener to run again. The direct way is `ViewCompat.requestApplyInsets(binding.root)`. Order matters: the flag must be written before the request, or the listener picks padding from the stale value. I'm keeping that order and rewording the comment to say so. A test should check that toggling `setLoading` changes `viewModel.interactive` and that the insets are applied again with the padding matching the new value.